The video list adapter still binds every row through the secondary "Alt" accessors on the video model (title, cover URL, duration, watch count, like count and status, play flag, watch status, unique code). The rest of the app is moving to the model's plain property names, so those accessors should no longer be relied on. The adapter should read and write one consistent set of fields. Rows must look the same, and the like button must work the same: the count goes up by one, the icon is selected and the like request is sent with the video's unique code.

Right now the adapter's bind step loads the cover through `imageUrlAlt` and fills the channel, time, watch and praise text from `titleAlt`, `videoTimeAlt`, `watchCountAlt` and `likeCountAlt`. It marks the praise icon selected from `likeStatusAlt`, picks VISIBLE or INVISIBLE for the play icon from `isplayAlt`, and in edit mode styles the row from `watchStatusAlt`. The like click handler is mixed. It writes `video.likeStatus` and `video.likeCount` but reads `likeStatusAlt` and `likeCountAlt` for the early return, for the new count, for the icon and text, and for whether to play the animation. Whether that works depends on the Alt accessors mirroring the plain properties exactly. I would rather not depend on that.

The need comes from the model layer. The same cleanup is happening in the activity that consumes `eduListAlt`, `listAlt` and `creditAlt`, and in the credit fragment that used numbered variants such as `imageUrl2` and `subtitle2`. Everything is moving to one name per field. The Alt getters on `EduVideoObj` are probably going away or being folded into the plain properties. If so, this adapter will stop compiling unless it moves too. I will check the model class to confirm that the plain `title`, `videoTime`, `watchCount`, `likeCount`, `likeStatus`, `isplay`, `watchStatus`, `imageUrl` and `uniqueCode` have the types the adapter expects. `watchCount` goes straight into a TextView, and `likeCount` gets `toString()`.

I could keep the Alt accessors as thin delegates and leave the adapter alone. But that keeps two names for every field and hides the read/write split in the click handler. Switching every read to the plain property makes the handler read exactly what it just wrote. That is easier to follow and cannot drift.

On behaviour, nothing about the flow should change. The `items!!` access still throws when no list is set, as the comment notes. A video whose like status is already 1 still returns early. Otherwise the status toggle always yields 1, so the count is computed as the old count plus one, the icon is selected, the animation plays, and the request goes to "/live/class/room/like" after the local update. INVISIBLE versus VISIBLE for the play icon stays tied to the play flag being 1. Anything else still using the Alt names on this model needs the same rename. That includes the rest of the activity that was partly converted and any other adapters, so I will search the project for remaining Alt references.

A test should bind a row and check that the cover, title, time, watch count, like count, selected state and play-icon visibility come from the plain fields. It should also check that edit mode with watch status 1 shows the watched marker. For the click, it should check two cases. An unliked video with count N ends with status 1, count N+1, a selected icon and a request carrying its unique code. An already-liked video changes nothing and sends no request.